The shared activity base classes and helper APIs that this BLE/Wi-Fi device control screen builds on have had several methods renamed: the Wi-Fi reconnect hook, settings launch, connect-panel state setter, toast and loading-dialog helpers, and the sub-mode accessor on the mode-change event. This screen still uses the old names, so it no longer builds, and the reconnect override would no longer be reached. The screen needs to follow the current API names while behaving exactly as it does today: same reconnect rule, same connect-panel states, same toasts and same settings arguments.

Right now the adjust activity extends AbsBleIotAdjustAcV1 and overrides reconnectIot, which restarts the Wi-Fi link only when wifiUiType is fail and leaves a link that is connecting or up alone. It opens settings through SettingAc.launch with the sku, device, name, ui type, BLE address, the fixed 32 and 64, the Wi-Fi MAC and the hardware version. In refreshUi it drives the connect panel with connectUi.setState(1), (2) and (3). It reports errors with showToastRes and closes the spinner with hideLoadingDialog when sending over BLE or Wi-Fi. In onChangeModeEvent it reads the sub-mode through event.getMode().

The base classes and helpers this file depends on have been renamed in the same sweep. Sibling code is already moving the same way: another adjust activity switches its iotManager calls to resume, release and writeCmd, WifiChooseAc moves to onBeforePermissionRequest and getRunModeVersion, and CmdPt uses the renamed Encode and BleUtil helpers. So I expect the base to now declare retryConnect, SettingAc to expose jumpToSettings, the connect UI to take showState, the toast and dialog helpers to be showToast and dismissLoadingDialog, and the mode-change event to expose getSubMode. I still need to check each of these in the project, because I am inferring them from the pattern.

The reconnect hook is the one that matters most. Because reconnectIot carries @Override, the build breaks loudly instead of the method quietly becoming dead code that nothing calls. That is good, but it also means the fix has to be a rename of the override itself. Adding a new method beside the old one would leave a stray method and would not reach the base class. I will keep the body as it is, including the guard that only a failed link is restarted, so a link that is in progress or already up is not disturbed.

I am renaming the call sites rather than adding compatibility aliases in the base classes. The rest of the codebase is being moved to the new names, and aliases would leave two names for one operation. The arguments do not change. The settings launch keeps 32 and 64 and the same field order. The connect-panel states keep their numeric meanings: 2 and 1 in the early branches, 3 in the later ones. The toasts keep the same resource ids: b2light_aal_light_connect_label_error, b2light_diy_apply_fail and bluetooth_unable_des. The loading dialog must still be dismissed at the same points, before writeCmd in sendCmd and sendMode, right after the Wi-Fi brightness write, and when a DIY apply succeeds.

For getSubMode, the result still goes into an ISubMode and then into mode.subMode. That only holds if the renamed accessor returns the same type, which I should confirm. sendMode still casts on command type 2 and needs a non-null subMode, so this rename must not let a null through where the old accessor never returned one. Other overrides in this file, such as openSetting, need the same check against the base signatures. Any further base renames would show up as compile errors, and I will fix them in the same way.

A test should pin down behaviour, not names. The retry hook should change wifiUiType from fail to ing and start a reconnect, and should do nothing when the link is ing or suc. Each refreshUi branch should produce the same connect-panel state number as before. Failure paths should show the same string resources, and a failed DIY apply should still post EventDiyApplyResult.postFailure. Opening settings should pass the same extras, and a mode-change event should apply the sub-mode it carries over BLE or Wi-Fi.